When stickers are renamed or replaced in the recent-sticker store, the wrong new sticker gets saved. Each replacement should land where its old sticker sits in the recent list, using the new sticker that was passed at the same position as that old one.

In replaceStickers, for each old sticker I find its index in stickerList. I then pass that same index into newStickers. The two lists are unrelated in indexing, though. The caller pairs stickers and newStickers by position. So with a short replacement list against a longer recent list, this picks the wrong element or throws IndexOutOfBounds. For example, replacing "a" when stickerList is [b, a] looks up newStickers.get(1) on a one-element list. The fix is to loop by index i over stickers. I keep using indexOf to find where the old one sits in stickerList, but take newStickers.get(i). I'll add a comment stating the positional pairing, since it's a contract the caller must honour. Items not found are still skipped.

saveListAsync also has to call getDiskIO() rather than diskIO(), because the AppExecutors accessor is now exposed under that name. A test should add "a" and then "b" so the list is [b, a]. It should then replace "a" with "renamed" and assert the list is [b, renamed].